The card-payment screen logs its analytics events (pay start, card selection, gesture success or new gesture, pay start after the gesture) and builds its card-picker dialog through helpers whose names are unclear. This makes the payment flow hard to read and review. The same event calls are spread across the confirmation screen as well. I want these call sites to go through clearly named helpers for event tracking and dialog creation. Every event name and its payload keys must stay exactly as they are today, so reporting does not change, and the card picker must look and behave as before.

Today TTCardPayActivity records its events through com.altafen.utility.b.a, passing an event name such as "android.gjpay.start", "android.gjpay.selectcard", "android.gjpay.gesture.succ", "android.gjpay.gesture.new" or "android.gjpay.pay.start" together with a string map. The card picker dialog is built by com.altafen.utility.q.a(getSelfContext(), view). Nothing about the behaviour is wrong. The problem is that a reader cannot tell from b.a or q.a what each call does. The plan is to route every event through a named tracking call, Statistics.track, with the same name and map, and to build the picker through a DialogHelper factory.

For the dialog I am adding a static createDialogInWindowCenterNotCloseBtn(View). It takes the context from the content view, asks for no title, sets the view as content, and returns the dialog without showing it. I am not keeping a context parameter, because the view already carries one, and the picker's view is probably inflated from the activity. Because the factory only creates the dialog, the existing mCardsDialog.show() after the creation block still has to run. The footer and item listeners still rely on mCardsDialog.dismiss().

Payloads must not drift. In the gesture result path the same map is reused: "count" is put in only when count > 0 and is removed before "android.gjpay.pay.start". That ordering stays. TTCardPayConfirmActivity gets the same tracking rename, and its UIUtils.a toasts become showToast. Other callers of b.a or q.a probably need the same sweep. A test should check that each event fires with an unchanged name and keys, including the absence of "count" on pay.start. It should also check that opening the picker shows a titleless dialog holding the list, and that picking a card or the footer dismisses it.